The fragment that shows the banner header and push list does not line up with the classes it uses. It calls an HTTP cache setter by an unclear name, reads the base URL from a Config field under a different name, and calls the banner header holder's setters under names that differ from the holder's. The fragment should use the names those classes actually expose, so the app builds cleanly and the banner and push-list requests keep working as before.

Right now `fetchBanners` and `fetchPushList` each create an `HttpUtils`, call `a(0)` to switch off response caching, and build their URLs from `Config.BASE_URL`. The header setup creates a `HomePictureHolder` and passes the banners and the `SwipeRefreshLayout` through `setBanners` and `setSwipeRefreshLayout`. `ChooseJobAty` already calls `configCurrentHttpCacheExpiry(0L)`, so that is the readable name for the cache call. The other call sites in this fragment are probably out of step with the current `Config` and holder APIs. I could add alias members (a `BASE_URL` field, a method `a`, the old setter names) so the callers compile unchanged, but that leaves two names for each thing. Renaming the callers is cleaner.

The literal `0` passed to a method taking a long just widens, so keeping it as written is fine. The query strings, token and time parameters, and the header insertion stay exactly as they are. Only the names change. The same renames are needed wherever `Config.BASE_URL`, `a(0L)` on `HttpUtils` or `RequestParams.a` appear elsewhere, such as the splash and audition screens, and I still need to sweep for those. The check that matters is a clean build, plus a run confirming that the banner header fills, pull-to-refresh stays wired to the holder, and both requests hit the same paths with caching still off.